Footer rows in the list adapter misbehave after scrolling. When a view holder is recycled and bound to a different footer item, it keeps listening to the status updates of every item it has shown before. Stale status changes can then redraw the row with another item's state and leak observers. A recycled row should react only to the item it currently shows.

Right now `bind` calls `data.liveDataStatusView.observe(rootView.context as LifecycleOwner)` with a lambda and never unregisters it. The lifecycle owner is the activity context, not the row, so that observer lives as long as the screen does. Each rebind of a recycled holder piles another observer onto whatever LiveData it saw before. When an old item's status changes, its lambda still calls `bindStatus` with that old item's message and params on a view that now belongs to someone else. I can't fix this by switching to a per-row lifecycle owner without bigger changes, and `removeObservers(owner)` would also strip observers that other rows registered with the same context. So I keep a handle to this holder's own observer.

I'll build the `Observer<CmoFooterStatusView>` explicitly and remember a `detachStatus` closure that captures both the LiveData instance and the observer. At the start of each `bind`, before anything else runs, I invoke the previous closure so only the current item is observed. On the first bind it is null, which is harmless. A test should rebind one holder to a second item, post a status on the first item's LiveData, and assert the row does not change. It should also check that the first LiveData has no remaining observer from that holder.